After zooming in on the parameters table, you cannot scroll or fling far enough to reach the last columns and rows. The scroll range stays the size of the unzoomed table, so at higher zoom the end of the table is out of reach. Scrolling should reach the final column and row at any zoom.

In TableView, onScroll and onFling clamp scrollX and scrollY to the range from 0 to getScrollWidth() and getScrollHeight(). The comments call these the unscaled totals. The drawing applies columnScale and rowScale, so once the user zooms in the content is wider and taller than the clamp allows. The extra part at the right and bottom can never be scrolled into view. The fix is to multiply each bound by its scale before clamping in onScroll, and before passing the bounds to scroller.fling in onFling. The comments should then say "scaled totals". I could instead divide the scroll position by the scale, but scrollX and scrollY are probably used as screen offsets in drawing, so scaling the bounds is the smaller change. Both methods need the same treatment, or a fling would snap back short of the end.

For the test in ParametersTest, I zoom in ten times with the toolbar and drag toward the top left repeatedly, so the view is pinned at its maximum scroll. Then I draw once and tap just past the header margins. At zoom 2 those margins are 124 and 72 wide, so the tap lands on the last cell. The test asserts that getCurrentColumn() and getCurrentRow() equal the table's column and row counts.